Navigation destinations import the shared `LocalViewModelFactoryProvider` under inconsistent aliases, such as `LocalAnalyticsViewModelFactoryProvider` in some files and `LocalNavHostProvider` in others. This makes one composition local look like several different things. Every destination should refer to it by its real name so the code reads consistently and is easy to search.

In this destination, `LocalViewModelFactoryProvider` from `app.navigation.compose` is imported as `LocalAnalyticsViewModelFactoryProvider`. Its `current` value, when present, creates a factory from `backStackEntry.arguments`, and `viewModel(factory = analyticsFactory)` falls back to the default factory when that value is null. The alias adds nothing. It suggests an analytics-specific provider, while sibling destinations alias the same symbol as `LocalNavHostProvider`. Anyone grepping for usages of the provider misses these call sites.

I'll drop the alias and use the plain name, both in the import and at the single use site. The behaviour stays identical, including the null fallback. I considered picking one alias and using it everywhere, but the real name is already descriptive and avoids drift. The same edit applies to the other cart, order and detail destinations. I'm keeping the local variable name `analyticsFactory` to keep the change minimal. No new test is needed beyond the project still compiling.